Opening the blackout period dialog from a target manager, with or without a parent component, fails. Only the dialog built from a console client works. Both target-manager entry points should open and report superuser status for the logged-on user.

Today initDialog reads m_consoleClient.isSuperUser() while setting up the dialog. The comment above that call admits that only the EMClient constructor assigns the field before initDialog runs. The two constructors that take a TargetManager and a Target, the plain one and the one taking parentComp, never set it. So initDialog probably hits a null client and throws before any layout happens.

I could pass a client down from the target manager, but that would widen the constructor signatures for every caller. Instead, each of those constructors creates a fresh EMClient before initDialog runs. In the parentComp constructor that means right after super(parentComp), ahead of the saved cursor and the try block. That relies on a no-argument client sharing the process connection and answering for whoever is logged on, which is worth confirming, and I reword the comment to say so.

The test should log sysman on once through shared repository setup, then build the dialog through a target-manager constructor and check that it reports superuser. It should skip when the environment is headless.